The validator classes' `matches` and `isValid` methods are noisy. Each starts by copying `ruleKind` into a throwaway local before switching on it. Every `isValid` branch also copies the incoming list into a second local (`list2` or `items`) and then null-checks and size-checks that copy instead of the parameter. This clutter hides the fact that every branch does the same thing, and it makes the classes harder to read and review. I'd like these methods simplified so they read directly from the field and the parameter, with behaviour exactly as it is now.

Right now `RangeAndSizeValidator.matches` assigns `this.ruleKind` to a local `i` and switches on `i`. `isValid` does the same. Inside `isValid`, each case then declares `List list2 = list;`, calls `Intrinsics.checkNotNullParameter(list2, "it")` and returns `!(list2.size() < 1)`. In other words, every branch rejects a null list and accepts any list with at least one element. The aliases add nothing. `ruleKind` is read once either way, and `list2` is just another name for the parameter.

The cleanup is to switch on `this.ruleKind` directly and to use `list` in the null check and the size check. This is purely a readability change. Reading the field once inside the switch expression is the same as reading it once into a local first. The argument passed to `checkNotNullParameter` is the same reference, so a null list still fails that check with the same "it" label. The result for non-null lists is identical.

The code also suggests a bigger option: almost every case body in `isValid` is the same, so I could collapse the whole switch into one null check and one return. I'm not doing that. Several cases read a static field into a local named `classInit`, such as `f7_2.l_2.e` in case 9 and `o7_2.a0_3` in cases 16 through 28 and the default. The comment in `matches` says those reads exist only to trigger class initialization. Merging the cases would either drop those reads or force them onto branches that never did them, and either way the initialization order could change. I keep every case label, every `classInit` read and its position inside its branch, and change only the alias lines. The `boolean result = false;` line and the comment in `matches` stay as they are.

On edge cases: a null list must still fail in `checkNotNullParameter` before `size()` is called, because that ordering is kept. An empty list returns false and a one-element list returns true, since the condition `!(list.size() < 1)` is unchanged. Any `ruleKind` without a matching label still falls to the default branch, which keeps its `o7_2.a0_3` read.

The same pattern appears in `CountAndStringValidator`, `MixedValueValidator` and `LongStringValidator`. Their `matches` methods copy `ruleKind` the same way, and their `isValid` methods alias the list as `items` or `list2`, so I apply the same edit there and keep each of their `classInit` reads too. Other validators built the same way probably need the same treatment. I'll look for any remaining `int i = this.ruleKind;` or list-alias lines, but I won't change anything else about them.

A test should pin down behaviour across every `ruleKind` that `isValid` handles, including one that reaches the default branch. Passing null should throw from the parameter check, an empty list should return false, and a non-empty list should return true. For `matches`, a few representative `ruleKind` values with the inputs they expect should give the same results before and after. If possible, a check that the static-initializer side effects still happen would guard against someone later collapsing the cases.